GsonUtils can only parse JSON into a single class or a caller-supplied Type. Callers that need a JSON array as a List of some element class must build the generic Type themselves each time. We want a simple way to get a typed list, returning null for null or empty input, like fromJson does.

Today GsonUtils.fromJson(String, Type) returns null when the JSON is null or empty, and otherwise hands the input to the shared GSON instance. To get a List<Foo>, a caller has to write an anonymous TypeToken subclass or build a parameterized Type on its own. That is repetitive and easy to get wrong; passing List.class alone would probably give a list of Gson's default maps rather than Foo objects. The new screens in the app probably need to persist or read lists of beans, so a one-line helper is worthwhile.

I will add fromJsonToList(String, Class<T>). It builds the type with TypeToken.getParameterized(List.class, elementType) and delegates to the existing fromJson(String, Type). That way the null/empty guard and the shared GSON configuration stay in one place, rather than being duplicated in a second code path. This needs imports for TypeToken and List. A test should check three cases: a JSON array decodes into real element instances, not maps; null and "" return null; and "[]" returns an empty list.